The insights code has a small top-level wrapper whose only job is to forward to a method on CachedResource, and a few source files import names from their own package. This clutter makes the fetch path harder to follow. I want it removed, with no change in behaviour.

Today rememberResource gets its flow by calling FetchFlow(repo, force). That top-level function, in the file that defines CachedResource, only returns repo.asFlow(force). Its capitalised name makes it look like a constructor or a type, which hides what is really called. I would rather delete the wrapper than rename it, since a second name for asFlow adds nothing. Before deleting it I need to search the project for any other callers of FetchFlow, because they would stop compiling.

At the call site I only swap FetchFlow(repo, force) for repo.asFlow(force). The force rule stays as it is: reload > 0 together with InsightsPolicy.allowForce. The flowOn(Dispatchers.IO) and the way the result is merged into the shown value stay untouched too.

The explicit imports of CachedResource, CachedResult, Fetcher and ResultStore look redundant. InsightsEnv sits in `fun`.harshit.studymarkets.insights itself, and the compose runner is probably in that package too. I should confirm that the runner's package really matches before I drop its imports.

This is a pure refactor, so the checks are that the project still compiles and that the existing behaviour tests still pass. In particular, reload 0 must never force a fetch, and a null result must keep the prior value marked stale.